The appearance-assessment screen has to accept missing values. Some of what reaches it can be absent: the colour and character colour for the visual-diagnostic layout, the offer price on the success screen, and the offer parameters for the Smarta offer. Today the class that records and replays view commands for this screen only takes non-null values, so it no longer fits the view contract that now allows null in those places. The wanted outcome is that these calls can carry null and that the null is stored and replayed to the view unchanged.

The class `AppearanceAssessmentView$$State` implements `AppearanceAssessmentView`. Each view method builds a command, passes it to `viewCommands.beforeApply`, returns early if no view is attached, and otherwise forwards the call to each attached view. Each command keeps its arguments as `val` fields, and its `apply` calls the same view method again under `SingleStateStrategy`. Right now `showVisualDiagnosticLayout` takes `color` and `characterColor` as `String`, `showVisualSuccess` takes `offerPrice` as `String`, and `showSmartaOffer` takes `params` as `OfferParameters`. The matching command classes use the same non-null types. The view interface is moving to `String?` and `OfferParameters?` in exactly these places. Until this class follows, its methods no longer match the interface signatures and the project does not compile.

The fix is to match the interface one to one: the method parameters and the command constructor fields both become nullable. I keep the other parameters as they are. `character` stays `String`. `params` in `showVisualSuccess` stays non-null, and `offerPrice`, `smartaAmount` and `clientAmount` in `showSmartaOffer` stay non-null, because the interface keeps them that way. Converting nulls to empty strings here is not an option. This class only records and replays, and the doc comment on `ShowVisualDiagnosticLayoutCommand` says the strings are replayed exactly as stored. How to show a missing colour or price belongs to the view implementation. The fragment's implementations probably need their signatures widened and a check of how they handle null. The presenter's `showVisualSuccess` call site also has to use the interface's parameter names.

A test should pin down that a command built with null `color`, `characterColor`, `offerPrice` or Smarta `params` reaches an attached view with those same nulls. It should also pin down that, with no view attached, the command is still recorded by `beforeApply` and replayed with the nulls when a view attaches later.